When the app asks for a light status bar (dark status icons), the status bar icons do not change on newer Android versions. The navigation bar's appearance gets toggled instead. Toggling the light status bar setting should change the status bar icons and leave the navigation bar alone.

In this light-status-bar method in WindowInsetsCompatImpl, the legacy branch sets or clears the 0x2000 light status bar flag on the decor view, which is correct. The windowInsetsController branch then calls NavigationBarApi.setLightNavigationBar or AppearanceApi.clearLightNavigationBar, which by their names act on the navigation bar. So on devices that go through the controller, the status bar icons never change, and the navigation bar flips appearance unexpectedly.

I'll call windowInsetsController.setSystemBarsAppearance directly, using APPEARANCE_LIGHT_STATUS_BARS both as the value and as the mask when enabling, and value 0 with that mask when disabling. The mask keeps any other appearance bits, like the navigation bar's, untouched. The navigation helpers should probably stay for the navigation-bar setter, but I still need to check that. A test should check that enabling and disabling change only the status bar appearance bit and leave the navigation bar bit as it was.